The catalog-with-banners model still holds its signed-in user as a catalog-specific user type, while the newer models that change alongside it (lectures, courses, top banners) work with a different user model. Screens that take the user from the catalog have to cope with two shapes of the same data or convert between them. I want the catalog's user field, its constructor argument and its getter to carry the same user type the rest of the app uses. Parcelling, equality and hashing must behave exactly as before, including when there is no user.

Today CatalogWithBanners stores a nullable CatalogUser next to topBanners, categories and progressEnrollments. The constructor rejects null for the other three but accepts a null user. getUser returns it. hashCode counts a null user as 0, which agrees with equals. writeToParcel writes a 0 flag when the user is absent. The CREATOR reads that flag, then the user, then the EnrollmentPage, and relies on left-to-right argument evaluation to keep that order.

The type is the whole problem. The user object has to become User2 so callers get a single user model. I could keep CatalogUser and convert at each use site, but that leaves two parallel classes to maintain and to parcel. So I am changing the type in every place it appears: the field, the constructor parameter, the getter, the local variable in hashCode, the one in writeToParcel, and the cast plus CREATOR call in createFromParcel. I am keeping the catalogUser local and parameter names to limit churn, though they now read a little oddly.

The nullable handling carries over unchanged. The flag-then-value order in the parcel stays the same, and so does the read order before EnrollmentPage. User2 has to be Parcelable and expose a CREATOR, and its own write and read must mirror each other. Otherwise the EnrollmentPage that follows it would be read at the wrong offset. I still need to check that User2's equals and hashCode are value-based, because CatalogWithBanners' equality depends on them. The non-null branch of writeToParcel should call the user's writeToParcel; I will confirm it compiles against User2. Every caller that builds a CatalogWithBanners or reads getUser, such as mappers and view models, probably needs to switch to User2 as well.

Tests should round-trip a CatalogWithBanners through a Parcel twice. Once with a null user and once with a populated one, asserting the result is equal and that progressEnrollments comes back intact after the user. They should also check that two instances with null users are equal and have the same hash code.